The blood sugar chart's touch handler keeps the selected point in a local named `sp`, which says nothing about what it holds. Other screens have similar throwaway names such as `orders2`, `array1`, `hashMap2`, `view1` and `AppKey`. We want these locals to have descriptive, conventionally cased names so the code is easier to read, with no change in behaviour.

In the chart touch handler, `gv.getCurrentSeriesAndPoint()` returns a `SeriesSelection`. The comment says it is null when the last touch falls outside the selectable buffer set in getRenderer. That value goes into `sp`, which is then null-checked inside the loop over `lineEndX` and indexed into `titles` and `cishu` to fill the three popup text views. The two-letter name forces a reader back to the declaration to learn what it is. I'll rename it to `seriesSelection`, after its type, in the declaration and in every use: the null check, `getSeriesIndex()`, `getPointIndex()` and `getValue()`.

The rename is purely cosmetic. The null check, the array indexing, the encoded strings in the `setText` and `Log.v` calls, and the loop's break-on-first-pass behaviour all stay exactly as they are. The name doesn't clash with any other local in the visible scope, though I still need to confirm that nothing later in the method declares `seriesSelection`. I'm not extracting anything here, so this stays an easy review; the same rename pass covers the other screens' locals. No new test is needed beyond confirming the project compiles and that tapping a point still opens the same popup with the same text.